When a member deletes a place, only the deleting phone refreshes its cached places. Other phones in the circle keep watching the deleted place for arrivals. Deleting a place should make every phone in the circle drop it, the same as for adds and edits.

PlaceDeleteConfirm is the callback for the place-delete request. Today it sends null to the place's GeofenceAlerts URL, calls place.refreshPlacesCache(), hides progress and finishes the editing screen. That updates the local cache only. Other phones read their cached places for arrival checks, so they keep the stale entry until something else refreshes it. EditMyPlace already has sendRefreshPlacesDataMessage, an empty instance method. It needs a real body that sends an FCM message with a "refreshPlaces" key to the circle topic. It should move into a companion object so PlaceDeleteConfirm and PlacesListAdaptor can call it without an activity instance.

Here I call it with Utils.currentSelectedCircle(). I wrap the call in ?.let rather than using !!, so a missing selected circle just skips the broadcast instead of crashing during teardown. The save and update paths in EditMyPlace get the same call, and so does the adaptor's delete path. A test should check that a second phone's cache gains an added place and then loses it after deletion.